When a user picks a province/state or city in the address selector, the next level sometimes shows the cities or districts of a different region. And when the chosen region has no sub-levels, the previous region's cities or districts stay on screen. The selector should always list the children of the region actually chosen, and show an empty list when there are none.

Right now, when the loop finds the entry matching currentState, it sets selectedStatePosition from stateList.indexOf. That position is then used to index countryModel.next_level, and the comment says initCityList and initDistrictList use it the same way. The two lists don't always line up. stateList holds names and can contain blank entries that the loop skips. It is probably not a one-to-one copy of next_level, so an index into one can point at the wrong element of the other. The same problem exists for selectedCityPosition, taken from cityList but used on the chosen state's next_level. I'll find each position by matching the name directly in the next_level list it indexes, using indexOfFirst, and fall back to 0 when next_level is null.

The second bug is in the early returns. When the chosen state has no cities, cityList keeps the last state's data. The same goes for districtList. I'll clear each list before returning. One edge case remains: indexOfFirst can return -1 if no name matches. The surrounding equality check should make that unlikely, but it still needs a look. Tests should cover next_level containing blank or null entries, and states or cities with empty children.